MediaPlayer instances leak in the audio tools. In the mix screen, if a track is paused and then Play is tapped on another row, the paused player is replaced without ever being released. The merge flows read each input's duration and release only the last player. Every player should be released once it is no longer needed, so native media resources are not held.

MusicPlayListener shares one player through the static AudioMixAdapter.mediaPlayer. Today it stops and releases the old player only when isPlaying() is true, so a paused or finished player is dropped without release. I'll release any non-null player, calling stop() only if it is playing, then null the field. MergeClickListener and MergeAudioClickListener create one player per file in a loop but call release() once after the loop, so every player except the last leaks. Moving release() straight after getDuration() fixes that. If create returns null, getDuration throws, so that player never exists and nothing is left unreleased.

For the tests, in AudioMixActivityTest I'll pause row 0, keep a reference to that player, tap Play on row 1, and assert that the old player's shadow state is END. For the merge and arrange tests, a ShadowMediaPlayer create listener can count the players, expect two, and assert that each one ends in END. The omit test also needs media info registered for its cut files.